The single result method on the network callback is called onLoginError. Yet NetworkTask.handleResult calls it for every request on both success and failure, even when the code is 0. Every HTTP result in the app arrives through it, login or not. The name misleads anyone implementing or reading a listener. It should be renamed to say it delivers any response.

Today handleResult in NetworkTask runs on both success and failure. It may show a toast with the ErrorInfo message. Then, if a listener is set, it calls listener.onLoginError(currentKey, result, this.result). The Javadoc already says the listener always gets this call, with the possibly tagged key, the payload and the ErrorInfo, even when the code is 0. Callers across the app use it as their general response hook. They branch on error.code == 0 and on URL paths such as user and ad endpoints. The name onLoginError is the only misleading part. I'm renaming it to onResponse rather than adding a second method. A second method would leave two entry points to keep in sync.

The rename touches the callback interface, probably LoginCallback. It also touches every implementer: activities, fragments, helpers, anonymous classes in tests, and the default method in BindCallback, which forwards to onHttpResponse. One implementer, UpdateService, also gets a clearer parameter name, key. Behaviour does not change. The arguments, their order and the null check on listener stay the same. Tests should pin down that onResponse is called with the key, body and ErrorInfo for both code 0 and non-zero codes. Anything still overriding the old name needs a look, since it probably no longer compiles.